The stocks tab of the economic calendar formats earnings estimates and dividend amounts through the ShareUtils2 helper, which must stay out of the build. These screens need to format those amounts on their own: two decimal places, truncated rather than rounded, with a minus sign for negative values.

Today EarningEstimateMapper turns the selected Earning's estimate into text with ShareUtils2.formatAmount(estimate, "", 0, null, false, 14). The dividends composer passes each dividend through the same call. The redux module uses ShareUtils2.resolveAll. Because ShareUtils2 has to leave the build, every caller needs a replacement, and the remaining callers in files I'm not touching here still need a look. For the amounts I'll use the existing TextFormattingKt.formatDecimal with two digits and RoundingMode.FLOOR. I won't rebuild ShareUtils2's formatter, because I don't want to carry its unclear flags (the 0, null, false and 14 arguments) into the feature code.

FLOOR on a negative number rounds away from zero. So I format Math.abs of the value and prepend "-" when the value is below zero, which keeps negatives truncated toward zero the same way positives are. The dividends composer needs the identical expression so both tabs agree. The comment about the estimate going through the shared amount formatter does not stay accurate. Tests should check a positive value with more than two decimals (truncated, not rounded), a negative value, and zero.